The sync service turns SDK network requests on and off through a different switch class than the manager's CTA consent switch, so a bind intent or a setEnableRequest call over the binder may not reach the flag the rest of the SDK checks. The service should set the same shared request-consent flag.

Today CloudSyncService reads BUNDLE_KEY_ENABLE_NET_REQUEST from the bind intent and passes it to CloudRequestSwitch.setEnabled. The binder's setEnableRequest does the same. Meanwhile, CloudSyncManager's setEnableCtaRequest and startCloudSyncService are moving to CloudRequestConfig.setEnableRequest as the single switch for whether the SDK may use the network, which is off until the app turns it on. If the service keeps writing a separate flag, a bind can claim to disable requests while whatever reads CloudRequestConfig.isEnableRequest still sees the manager's value. I am not adding a bridge between the two flags. That would keep two sources of truth for one consent. I point both call sites at CloudRequestConfig and swap the import.

Behaviour stays the same otherwise. The bind still overwrites the flag, even to false after an earlier enable, as the existing comment says. Any leftover CloudRequestSwitch users probably need a look. A test should bind with the extra set false after enabling and check that isEnableRequest is false, then call setEnableRequest(true) and check that it turns true.